The search screen has several problems. Picking a region whose order value is missing or not a number crashes, and nothing is saved. Opening the screen with "article" as the starting tab lands on the live tab instead of articles. After the screen is paused and resumed, it stops reacting to bus events until it is reopened. Search suggestions can also show up stale or corrupted because background work and the UI share one list. The screen should open on the requested tab, treat a bad region order as 0, keep listening after resume, and show suggestions reliably.

Today the suggestion request runs on a pool thread. On that thread it clears `pendingThinkingModels`, the activity field that the UI thread later drains when it handles message 3, and then may replace that field with `model.getList()`. Only after that does it call `sendEmptyMessage(3)`. So the worker thread writes to and reassigns a field that the UI thread reads, with no ordering between them. If a second request's `clear()` lands while the UI thread is moving the previous results into `thinkingModels`, or two requests overlap, the suggestion list can come out empty, mixed or stale. The usual fix here would be locking. The cleaner option is to keep the field UI-only. The worker builds its own local list, starting empty and becoming `model.getList()` when parsing succeeds and the keyword still matches, and sends that list as the `obj` of message 3. In the handler, when `what == 3` and `obj` is a `List`, I assign it to `pendingThinkingModels` before the existing branches run, so the current draining and the `hasThinkingResult` reset work as before. The cast is unchecked, but only this code posts message 3 with a list. The early return on a keyword mismatch stays, so stale responses still send no message. Message 3 still goes out with an empty list when nothing parsed, and that keeps the false reset for `hasThinkingResult`.

`onRegionSelected` calls `Integer.valueOf(item.getTheorder())` directly. A null or non-numeric order throws, and the method never writes either preference. Server data clearly can't be trusted here, so I default the order to 0 and catch the failure around the parse. That way the region id still gets both its order and its display name, with showName still preferred over title. The doc comment needs to say "missing or non-numeric counts as 0" instead of warning that it must be numeric.

For the starting tab, the `"article"` branch sets `searchType = 5` and calls `setLive`. That looks like a copy from the live branch. The other branches pair a type with the matching setter, such as qaa with 2 and `setQaa`. So article should be `searchType = 1` with `setArticle("", "", 1, true)`. I should check that 1 is the article type wherever `searchType` is switched on elsewhere, and that `setArticle` takes the same arguments as its siblings.

The bus subscription is dropped in `onPause`, but `subscribeRxBus` is only called from `onCreate` and from its own `onError`. After any pause, such as a dialog, going to the background or another activity on top, the screen is deaf to events. Calling `subscribeRxBus()` at the start of `onResume` brings it back. Since `onCreate` also subscribes and `onResume` follows it right away, the first launch subscribes twice. I need to check that `subscribeRxBus` disposes or replaces any existing subscription, or this will double-deliver events. The comment on `onPause` should list `onResume` as a caller.

The field comment on `pendingThinkingModels` and the worker's inline comment both describe the old threading. They need rewording so they say the list travels in message 3 and the field is set on the UI thread.

Tests should pin these down. Selecting a region with an order of null, "" or "abc" stores 0 along with the name, and a numeric order is stored unchanged. Starting with from="article" shows the article list with type 1. After a pause and resume, a posted bus event is handled exactly once. A suggestion response with matching text fills the list. An empty response resets `hasThinkingResult`. A response whose keyword no longer matches the input changes nothing.